AreaPersonFensi and AreaRecommend write their base class and several field types out as fully qualified names: BaseUI, XRecyclerView, FansInfo, ImageButton and TextView. This makes the declarations noisy and hard to read. I want them to use short names so the two screens read cleanly, with no change in behaviour.

Right now AreaPersonFensi extends com.fensarel.pet.ui.BaseUI and declares recyclerview, fList, btn_back and tv_title using qualified names for XRecyclerView, FansInfo, ImageButton and TextView. Other fields, such as View, ImageView and NetMessageView, already use short names. AreaRecommend copies the same field block, so it has the same clutter. The fix is to switch these declarations to simple names. Each class then needs matching imports for BaseUI, XRecyclerView, FansInfo, android.widget.ImageButton and android.widget.TextView, unless some are already imported or share the package. I still need to check the existing import block in both files.

I am leaving the adapter type com.fensarel.pet.adapter.AreaPersonFensiAdapter qualified for now. That is probably because of a possible name clash or just to keep the edit small, and I should confirm which. Since this only touches naming, no runtime behaviour changes. The real check is that both classes still compile with no ambiguous imports, for example if another class named TextView or BaseUI is reachable in the same package.